The family account allocation screen talks to its pull-to-refresh layout through opaque single-letter calls (F, D, I, H, s, n) and types its refresh callbacks with a bare `j`. Nobody reading it can tell what those calls do, and they do not match the named SmartRefreshLayout API that other refresh code in the project is moving to. The screen should use the library's readable names for enabling refresh and load-more, registering the listeners, and finishing both states. Its behaviour must stay exactly as it is.

Right now the screen sets up `refreshLayout` by calling `F(false)` and `D(false)`, then `B(false)` and `A(false)`. It registers lambdas through `I` and `H`, and `onRefresh` and `onLoadMore` take a parameter of type `j`. `finishRefreshing` calls `s(true)` and `n(true)` before `closeHeaderOrFooter()`. Judging by the matching sites elsewhere, F and D are probably the enable-refresh and enable-load-more switches, I and H the refresh and load-more listener setters, and s and n the finish calls. I plan to replace them with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(true)` and `finishLoadMore(true)`. The callback type becomes `RefreshLayout` from the `api` package, and the import changes to match.

I am leaving `B(false)` and `A(false)` alone. I can't yet tell which setters they correspond to, and a wrong guess would quietly change behaviour. They still need a look. In Kotlin the listener lambdas should still convert to the single-method listener interfaces, and `it` inside them is the `RefreshLayout`, so `onRefresh(it)` and `onLoadMore(it)` keep compiling. Neither method reads its parameter anyway. The `true` passed to the finish calls keeps the success flag.

Other views, such as the base refresh view and the nearby square view, are being moved to the same names. Any remaining callers of the old names elsewhere still need checking. A test should confirm that the screen still has pull-to-refresh and load-more disabled after setup, and that `finishRefreshing` ends both refresh and load-more. It should also check that an empty `familyId` leaves `page` untouched on refresh.